The QR scan screen builds its scanner request through classes with unclear names (`s_2`, `u_2`). It sets single-letter fields and writes raw string keys into a map. This is hard to read and easy to break: a mistyped key or field goes unnoticed. I want the screen to use the barcode scanner library's own contract and options types through their documented setters. The scan must behave exactly as now: QR only, same prompt, beep, locked orientation and custom capture screen.

Today `QRActivity` registers its launcher in `onCreate` with an `s_2` contract and an `ActivityResultDispatcher(this, 1)` callback. It then fills a `u_2`: `options.b` holds the format list `"QR_CODE"`, and `options.c` holds `STCaptureActivity.class`. The prompt, beep and orientation lock go into `options.a` as `HashMap` entries under `"PROMPT_MESSAGE"`, `"BEEP_ENABLED"` and `"SCAN_ORIENTATION_LOCKED"`. Nothing checks those keys or field meanings. So I'll type the launcher as `ActivityResultLauncher<ScanOptions>` and register it with `ScanContract`. I'll build the options with `setDesiredBarcodeFormats`, `setPrompt`, `setCaptureActivity`, `setBeepEnabled(true)` and `setOrientationLocked(true)`. That also drops the `HashMap` import. I won't keep poking at the extras map by key, because the setters carry the same intent with compile-time checking.

Registration stays in `onCreate`, since AndroidX refuses `registerForActivityResult` once the activity is STARTED. The activity still shows no UI of its own. For the callback I'll pass `new ActivityResultDispatcher(this, 1)::onActivityResult` as a method reference rather than the object itself. That probably keeps it compiling whatever interface the dispatcher implements against the new contract's result type. I still need to check that its `onActivityResult` signature accepts that result. A test should pin down that launching the screen opens `STCaptureActivity` with the prompt "将二维码放到中心", beep on, orientation locked and only QR codes accepted. It should also check that the scan result still reaches the dispatcher with request code 1.